The home child list view model no longer builds against the shared base view-model, list-binding and jump-check APIs used across the app. Its list fetch, item-binding setup and share jump still use outdated parameter names and unclear one-letter calls. The other home view models are being moved to the same APIs. This one needs to be brought in line so the module compiles again, with loading, paging and the login-gated share flow behaving as they do today.

Right now `HomeChildVM` reads the API through a `model` property. It calls `executeLoadingList` with named arguments `items` and `isClear`, and passes `type` and `cursor` by name to `fetchQianWanBuTieList`. In `init` it wires up the list with one-letter calls: `items.a` and `itemBinding.a(...).a(...).a(...)`. The share path calls `JumpCheckUtils.jumpCheck` with `needLogin`, `canPreviewType` and `jumpTo`. The base classes now expose `getModel()`, `executeLoadingList(call, list, isRefresh)`, `insertList`, `map`, `clearExtras`/`set`/`bindExtra`, and a `jumpCheck` that takes `isLogin` and `callback`. `HomeTabVM`, `HomeFreeFoodVM` and `HomeViewModel` are moving to these same calls, so I'm matching them rather than adding adapters to the old forms. I'll pass the fetch arguments positionally, since their parameter names on the interface may differ.

The change has to preserve what the code does. `isRefresh` still comes from initData or clearCursor and is false from loadMore, and it maps directly onto the new `isRefresh` argument. The item binding still clears extras, sets the item layout and binds the view model. The share jump still requires login and still navigates to "/goods/goodsDetail/share". The new `jumpCheck` has no `canPreviewType` argument, so I'll drop it and update the comment. I still need to check whether that flag used to gate anything for share. A test should confirm that a refresh replaces `items4` while loadMore appends to it, and that sharing while logged out stops at the login check.